The scheduled speed test tests only run with a Robolectric shadow for Google API availability declared on the test class itself. They should run with no per-class shadow setup, so that this test and others stay lean and consistent as the app's Google Play Services handling changes.

Today `ScheduledSpeedTestTest` extends `AppTest` and carries `@Config(shadows = ShadowGoogleApiAvailability.class)`. That tells me the code path it exercises, scheduling through `WorkManager` and posting a `Notification`, probably reaches a Google API availability check that plain Robolectric cannot satisfy. Keeping the annotation on each class spreads the same setup across tests and couples them to how the app talks to Play Services. I'm dropping the annotation and the `org.robolectric.annotation.Config` import. The dependency then has to go away elsewhere, either by no longer calling the availability check on this path or by handling it once for all tests. I still need to check which of those the other changes make, and that `AppTest` or the app code gives the test what the shadow used to give.

The test also needs `co.syvitro.android.wind.q.Ui`. My guess is that it reads a notification-related value from `Ui` rather than hard-coding it, so the assertions track the production code. The test should still pin down that a scheduled run posts the expected notification through `NotificationManager` and enqueues work in `WorkManager`. Robolectric must be able to do that without Google API availability shadowed.